The list screen for a checklist type does not compile against the current date-picker builder or the current data layer. It still sets the picker's title and display columns with unclear old builder names, and it fetches entries with DAO query methods that the manifest DAO no longer offers under those names. The screen should build again and work the same way as before. The date dialog should still open titled "清单日期" on today's date. "全部" should still list every entry of the type, and any other choice should list only that category.

Today the screen's date button builds a CardDatePickerDialog. It sets the title "清单日期" and display types 0, 1, 2 through two builder calls with unclear names, then sets several flags and a pink accent colour, starts at VTBTimeUtils.getNowDate(), and attaches the "确定" handler. The loader runs on an io thread. It branches on whether chooseName equals "全部": if so it calls queryByType(type) on the manifest DAO, otherwise queryByTypeAndChooseName(type, chooseName). Both calls now point at names the DAO probably no longer has. The builder's title and display-type methods are readable now, setTitle and setDisplayType, and the by-type DAO queries follow a get... naming, as MakeTypeListActivity shows.

I only rename the calls and keep every argument, flag and branch as it is. Wrapping the old names in adapter methods would keep two vocabularies alive. Changing the query logic or the builder options is not part of this task. The remaining unclear builder calls (ll丨L1ii, lI丨lii, LlLI1, lIi丨I, ILL, I丨iL) stay, because SettingActivity and OneMainFragment still use them too. The other screens get the same renames, so the whole project compiles together.

I still need to check that ManifestDao really declares getByType(type) and getByTypeAndChooseName(type, chooseName) with the same parameter order and that both return List<ManifestEntity>. A test should insert entries of two types and two categories. It should then check that "全部" returns all entries of the chosen type and nothing of the other type, and that a category name returns only its own entries. If the test can reach the dialog, it should also confirm the dialog's title and starting date.